The throttling test claims that an entity leaving the player's range starts its idle count afresh, but it would pass even if the count simply carried on from the near-range ticks. The test should tell those two behaviours apart.

The test ticks a far entity 8 times and expects 2 base ticks. It ticks a near entity 8 times and expects all 8 to run. Then it moves that entity out of range and expects the 4th idle tick to be the first that runs. The trouble is that 8 is a multiple of 4. If the throttle kept one counter running through the near-range ticks instead of resetting it, the 4th idle tick would still be the first to run. So the assertions cannot show whether the count really starts afresh, which is exactly what the comment says is being checked.

I will give the near entity 7 ticks and shift the expected base ticks to 7, then to 7 and 8 after the move. With 7, a counter that carried on would let the very first idle tick run, and the assertion that the count stays at 7 after three idle ticks would catch it. No production code needs to change. The far entity's expectation of 2 stays the same.